Relative date spans misbehave in two ways. When one span is created with a specific time zone, every other span that uses the shared time formatter starts showing times in that zone as well. Separately, the "relative_short_date_with_day" style shows a relative day word for yesterday but falls back to a full date for tomorrow. Each span should keep its own time zone, and this style should treat today and tomorrow as relative days.

Right now the constructor fetches the shared DateFormat from the static formatterRef and assigns that exact instance to this.format. It then calls setTimeZone on it when timeZone is non-null. Because the instance is shared, that change leaks into every span holding it, and the field comment even documents this leak. I keep the WeakReference cache as a template but give each span a clone of it before setting the zone. That way the cost of asking android.text.format.DateFormat for a locale-correct format is paid once, while the zone mutation is isolated per span. Creating a fresh format per span would also work, but it would throw away the cache. I also update the comment to describe the new behaviour.

In the "relative_short_date_with_day" case, the guard tests isToday(t + 86400000L). That is true when t is yesterday, so yesterday takes the relative path and tomorrow does not. Flipping it to t - 86400000L makes tomorrow qualify instead, which matches the intent. Tests should pin down two things. First, two spans with different time zones format the same instant differently, and creating the second does not change the first. Second, with a fixed current time, today and tomorrow give relative words while yesterday gives a date with the day.